The hire report distribution screen is brittle in several places. When a distribution header has no "cod" value, building the contacts table throws a NullPointerException. If the contact detail list cannot be loaded, the code later iterates over a null list and crashes. Database statements and result sets are left open whenever a query or update throws partway through, which leaks connections over time. Loading the contacts should cope with a missing code and with a failed detail load, and it should always release its JDBC resources, even on error.

Right now the detail-list loader for an account code and depot prepares a statement and binds parameters. It executes the query and walks the rows, building a HireReportDistributionDetail for each nsuk. Only after the loop does it close the result set and the statement. Any SQLException from binding, executing or reading skips both closes. When a DCException is caught, the code sets obj_VectorList to null but keeps looping. The next iteration's add then hits the null vector and throws a NullPointerException, which also skips the closes. The update method near the end of the file has the same problem. If executeUpdate throws, st.close() never runs.

I'll wrap the bind, execute and iterate section in try/finally. The finally closes the result set if it was opened and always closes the statement. I'll also break out of the loop once the DCException sets the list to null, so that null becomes a real "failed" return value and not a later crash. For the update, a nested try/finally around executeUpdate makes sure the statement closes. The outer catch that converts SQLException into a DCException stays as it is. Try-with-resources would be tidier, but the surrounding code is old-style Java with raw HashMap and new Integer, so plain try/finally fits and carries no language-level risk.

In the contacts setup, codCheck comes from HDistMain.getColumn("cod").toString(). A missing cod column throws at that point. I'll treat null as an empty string. The comment says the same check must drive both the column layout and how rows are filled, so an empty code should simply take the non-GLOBAL path in both places, and the two branches stay consistent. Because the loader can now return null on a DCException, the caller must guard against it before calling size(). I'll substitute an empty Vector, which yields a table with headers and no rows. I should check whether the nsuk overload of getReportDistributionDetailList can also return null. The guard covers both branches either way.

Tests should pin down three things. A header with a null cod builds the non-GLOBAL table without throwing. A detail construction failure produces an empty contacts table and not an NPE. A SQLException during execution still closes the statement and the result set, which a mocked Connection or PreparedStatement can verify.